When the list adapter is switched from visible to hidden with setAllVisible(false), the rows already on screen keep behaving as if they are visible. Only the hidden-to-visible direction works today: rows attached while the list was hidden get shown once it becomes visible again. The result is that conversation rows go on acting as displayed while the list is hidden. Hiding the list should mark every attached row as not visible. Showing the list again later should bring those same rows back, as long as they are still attached.

Right now ItemListAdapter only remembers holders that were attached while `visible` was false, in `pendingVisibleHolders`. When setAllVisible(true) is called it walks that set, calls setVisible(true) on each holder and removes it. Holders attached while the list is already visible get setVisible(true) straight away, and after that nothing tracks them. So setAllVisible(false) only flips the flag. The adapter has no record of which holders are showing, and it cannot hide them. The asymmetry comes from that missing bookkeeping.

I'll add a second set, `shownHolders`, that mirrors the pending set. A holder joins it when it is shown, either at attach time while visible or when it is promoted in setAllVisible(true). It leaves the set on detach, and on detach it is also removed from the pending set before the position check, as the pending set already is. That way a holder with an invalid position cannot linger in either set. On setAllVisible(false) I walk `shownHolders`, call setVisible(false), move each holder into `pendingVisibleHolders` and remove it through the iterator, so a later show restores exactly those holders. The other option is to scan the RecyclerView's attached children on each toggle. Keeping the sets is cheaper and matches the existing pattern. It also keeps the attach-time position/isAttachedTo check as the only gate for joining.

A holder should only ever be in one set at a time. The check that skips the body when `this.visible == visible` prevents double toggles. Tests should cover these cases: attach while visible, hide, and expect setVisible(false); then show again and expect setVisible(true). A holder detached while hidden must not be shown later. A holder detached while shown must not be hidden on the next toggle.